This destination screen's composable does not build cleanly against the Compose runtime and UI APIs. It stores the results of `collectAsState` for the view model's UI state and loading flag in variables typed as mutable state. It also looks up the platform clipboard through a composition-local member with an unclear name instead of the public one. The code should compile against the public APIs and behave as before: loading shows first, and the clipboard is available to the screen.

Right now the composable collects `zenraRixViewModel.uiState` and `zenraRixViewModel.isLoading` with `SnapshotStateKt.collectAsState` and assigns both results to `MutableState` locals. The loading collection starts from `Boolean.TRUE`, so the first frames show the loading state. `collectAsState` is declared to return a read-only `State`, so those assignments do not type-check without a cast. A cast would only hide a contract the runtime never promised. Further down, the clipboard handle comes from `composerImpl.consume(CompositionLocalsKt.f)`. That field name is unclear and is not part of the public surface, while `CompositionLocalsKt.getLocalClipboard()` is.

The fix I prefer is to widen the two locals to `State` rather than cast to `MutableState`. The screen should only observe view-model flows, never write back into them. I still need to check every later use of `uiState` and `loadingState` in this lambda to confirm it only calls `getValue`. Any `setValue` call would be a real bug that I should route through the view model. For the clipboard, I keep the `(Clipboard)` cast and the `consume` call and only switch to the public getter. The remembered coroutine scope and the surrounding groups stay as they are.

The widening changes no behaviour, so the main check is that the file compiles. A useful test composes the destination and asserts two things. First, the loading state appears before `isLoading` emits and clears after it emits false. Second, the copy action that uses `platformHandler` still reaches the clipboard.